When mention text is put into the field from code rather than typed, such as an append, no "@" or "#" token is reported, so no suggestions appear. The token right before the end of that text should be picked up, just as it is when typing.

Today tokenObservable takes selectionEnd as the cursor when it lies between 0 and the text length, and falls back to the text length only outside that range. Text set from code can probably leave the selection at 0. The cursor then sits at the very start, findTokenStart returns the cursor itself, and the token list comes out empty. A test that appends "Hi @al" and expects an '@' token with "al" would fail. I want to treat a cursor of 0 on non-blank text like an out-of-range one and read up to the end.

Rewriting every caller to set the selection would miss other paths that set text, so I handle it in the cursor choice. There is one trade-off. A user who really places the cursor at 0 in non-blank text now gets the last word checked, where before nothing came back. No token can end at position 0, so I accept that. Blank text keeps cursor 0 and still gives nothing. A test should cover appending a mention, appending a plain word, and appending a hashtag, checking the token each time and how replaceText fills it in.